The download list adapter is hard to read and maintain. Its locals and parameters have meaningless names, visibility is set with bare numbers, binding fields are cast needlessly, and there is a leftover unused local. One comment points to line numbers that mean nothing. Worse, the button names mislead: "removeBtn" acts as the open button for finished archives, and "actionBtn" cancels active downloads, but the code and comments say remove and toggle. Please make the adapter self-explanatory without changing what any row shows or how any button behaves.

The adapter builds a ListDiffer in its constructor, binds each DownloadEntry into a DownloadItemBinding, and inflates rows by looking up each child view in turn. It works, but reading it is a puzzle. The constructor takes entryActionHandler, entryActionHandler2 and entryActionHandler3. It copies DIFF_CALLBACK into a local just to pass it on. It reads ListDiffer.MAIN_EXECUTOR into an Object nobody uses. In bind, the byte counts are j, j7 and j9, the status string is "string", and visibility is set with 0 and 8, which earlier comments had to explain. The comment on the ordinal switch says to keep it in step with "762" and "780", which point nowhere useful.

The real trouble is the button naming. actionBtn is visible only while the status is DOWNLOADING or WAITING, which is what a cancel control looks like. removeBtn is visible only for COMPLETED entries whose extension ends in "zip" or "pez", which is when opening the file makes sense. Yet the comments call these toggle and remove, and the fields they feed are onToggle and onRemove. I rename the constructor parameters to onOpen, onCancel and onLongPress, and the locals to cancelButton and openButton. I correct the comments too: kind 0 opens and kind 1 cancels. Before I commit those comments, I still need to check ButtonActionListener and the callers that build the adapter, to confirm kinds 0 and 1 really route to open and cancel.

I am not renaming the layout ids, the binding fields, or the public onRemove and onToggle fields. Those ids live in the layout resource, and the public fields may be read from other code. A real rename would touch files beyond this one. I would rather keep the change to a single file and let the comments and local names carry the meaning. I will also drop the casts on binding.root, fileNameText, iconImage, statusText, progressBar, actionBtn and removeBtn. That only compiles if DownloadItemBinding already declares those fields with the concrete view types, so I need to confirm that first. If any is declared more loosely, its cast has to stay.

Removing the unused MAIN_EXECUTOR read means ListDiffer's static setup may run slightly later, when the differ is constructed a few lines further down rather than at that read. Nothing between those points should depend on it, but it is worth a quick look. Inlining DIFF_CALLBACK into DifferConfig changes nothing. In onCreateViewHolder the tracking int becomes viewId. It still holds the id being looked up at each step, so the exception still names the first missing view.

All behaviour has to stay the same. View.VISIBLE and View.GONE are the 0 and 8 the old comments described. The percent still truncates to an int and clamps to 0–100. The speed suffix still needs a speed above 0. A total of 0 or less still gives an indeterminate bar showing only the bytes received. Inactive states still hide the bar and show the total if known, otherwise the bytes received. The ordinal checks stay exactly as they are. I only reword the comment to point at the nearby ordinal check and status comparisons.

A test should bind entries and check the output. A DOWNLOADING entry with 512 of 2048 bytes shows 25 percent, and downloaded bytes above the total show 100. A zero or negative total gives an indeterminate bar. A positive speed appends "/s". Cancel is visible only for DOWNLOADING and WAITING, and open only for COMPLETED entries ending in "zip" or "pez". Clicking each button invokes the right handler. Inflating a layout that lacks a required child throws with that view's resource name in the message.